The home-screen widgets show the wrong text. The headline and topic labels come straight from the raw feed item fields rather than the section-level title and name the feed actually uses for display. Both the list widget rows and the single-page widget should show the section title and section name so readers see consistent, meaningful labels.

Right now getViewAt in the RemoteViewsFactory builds each row by copying item.headline into R.id.headline and item.topic into R.id.topic. The paging widget in ModernWidgetUpdater does the same thing with item.headline. These raw fields aren't what we want on screen. FeedItem probably exposes getSectionTitle and getSectionName, which do the right resolution, so the fix is to have the views call those accessors and not read the fields directly. That keeps the display logic in FeedItem rather than copying it into every widget. The click intent still uses item.link, and that stays as it is.

Both widget paths need to change together, or the two widget types will disagree. The null-item fallback to an empty string in ModernWidgetUpdater stays. I should check what the getters return when the underlying data is missing, because null text in RemoteViews would show as blank. A test should confirm that a row's headline and topic views get the getter values for a sample FeedItem.